The edge clock wallpaper cannot load or play its edge animation: it is built on the GIF type GifDrawable, and the engine should instead use the animation class the project's GIF library provides. The wallpaper then needs to start, draw and keep animating frames like the other clocks.

Today the engine keeps a lateinit `gif` typed as GifDrawable. When the engine is set up, it picks a raw resource `pend` (for example R.raw.edge_1), builds a GifDrawable from the service's resources and that id, and starts it. The tick code then bounds and draws that object each frame. The analog clock builds its edge GIF the same way. So both services depend on this one GIF type, and that is probably where the wallpaper breaks.

I will switch the field and the construction to pl.droidsonroids.gif.b_2. Its name is unclear, but its constructor takes the resource id first and the resources second, so I cannot just swap the type name; the arguments have to change order. I will drop the GifDrawable import and write the class name in full here, while the analog service imports it. TickRunnable calls setBounds and draw through getGif(), so b_2 must still offer those; I still need to check that it does. A Robolectric test should drive the edge engine type on a test surface and check that frames are posted and drawn.